The screens that pick, crop and upload photos import third-party classes under made-up aliases: Matisse, MimeType, CaptureStrategy, GlideEngine, PermissionX, LiveEventBus, ImmersionBar, Glide, UCrop and others. Each screen picks its own names, so the same Matisse class is PhotoPicker in one activity, MediaPicker in another and PictureSelector in a third. This makes the code hard to read, hard to search and hard to check against library docs. The wanted outcome is that these library classes are referred to by their real names everywhere, with no change in behaviour.

In the photo wall activity, Matisse is imported as PhotoPicker, MimeType as PickerMimeType, CaptureStrategy as PickerCaptureStrategy, GlideEngine as PickerImageEngine and PermissionX as PermissionRequester. Other activities use different aliases for the same types. The group detail screen has MediaPicker, MediaType, CaptureConfig, ImageEngine, LiveBus and StatusBarStyler. The ID card screen has ImagePicker, ImageLoader2 for Glide and ImageCropper for UCrop. The report screen has PictureSelector and FileProviderConfig. Someone grepping for "Matisse.from" finds only part of the picker call sites. The aliases add no meaning, and some mislead. ImageLoader2 reads as a second copy of a project ImageLoader when it is really Glide.

My plan is to drop the `as` clause on each third-party import and rename every use in the file to the real class name. In this activity that touches Matisse.obtainPathResult in the result handler, PermissionX.init in requestPermissions, and the builder chain in openPicker. In that chain the choose set, the captureStrategy and the imageEngine change only their type names. The arguments stay the same: the JPEG/PNG set, `CaptureStrategy(true, "$packageName.FileProvider")`, countable, maxSelectable(index), thumbnailScale(0.85f), capture and originalEnable. The maxSelectable computation stays as it is.

I will keep the aliases on project classes such as Base64Utils as PhotoEncoder, ImagePreviewHelper as PhotoPreviewer and UserInfoEditor as UserInfoUpdater. Renaming those is a separate decision about our own APIs and would make this pass larger. The risk to check is name clashes. Dropping an alias is only valid if nothing else in the file is already imported or declared under the real name. In the ID card screen, Glide and the project ImageLoader can coexist, but I need to confirm no local class is called GlideEngine, MimeType or Matisse. Every use of an old alias must be renamed, because a leftover PhotoPicker reference will not compile. The same holds for type positions such as the configImmersionBar signature, whose override must still match the base class declared with ImmersionBar.

This is a rename, so the compiler is the main check, and a full build of every affected module is required. The same pass covers the group detail, ID card and report screens and the other files in the set. Beyond that, a quick manual run of the picker on this screen should confirm it still opens with JPEG/PNG only and capture enabled, and that the selected paths still reach ImageCompressor. The permission prompt should still appear before the picker.